When opening a PDF from a file fails, for example because of a wrong password, a bad keystore or a corrupt document, the file that was opened for reading is left open. Repeated failed opens leak file handles and may keep the file locked. A failed parse should release the file before the error reaches the caller.

Today `PdfDocument.parse(File, ...)` builds a `c7.e_2` source over the file, then hands it to the `d7.f_2` parser, calls `D0()` and returns `A0()`. If the constructor, `D0()` or `A0()` throws, nothing closes `fileSource`, so the underlying handle stays open until garbage collection, if it is ever closed at all. On success the returned document probably owns the source and closes it through its own `close()`, which is worth a look, so I must not close it on the happy path. That rules out a try-with-resources.

Instead I wrap the parser work in a try and catch `IOException` and `RuntimeException`, close `fileSource`, and rethrow the original exception. Any error from the close gets attached with `addSuppressed` so it does not hide the real cause. A test should force a failure, such as a wrong password, and check that the original exception comes out and that the file is no longer held open afterwards.